The User model's derived checks still read plan and carrier fields under names and meanings that no longer match the reshaped Carrier and UserPlan models. Bring those checks in line so that the module builds again. Advertising, the offer claim, the CDN balancer and p2p platform access should each reflect the right source. Otherwise users can be wrongly shown ads, offers or p2p playback.

Right now User derives its flags from fields that the surrounding models no longer expose this way. supportsPlatform reads carrier.cdnBalancer.enabled, but the mapper now builds CdnBalancer with an active flag. isPlatformAllowed reads carrier.p2p.enabled and plan.features.offerSubClaim. hasPlanBenefit and hasPlanFeature read plan.features.advertisement and plan.features.offerClaim. UserPlanFeatures, as the mapper fills it, carries p2p but none of those advertisement or offer flags. Advertisement is a nullable object on the plan, and offerClaim is a plan-level value. So I point each check at its real source. hasPlanBenefit becomes true only when plan.advertisement exists and is enabled; a null advertisement counts as no benefit. hasPlanFeature becomes "offerClaim is not null or empty". The p2p check uses carrier.p2p.isP2P together with plan.features.p2p instead of the sub-claim, and I update its KDoc to say so.

The incremental-plans loop also needs a null-safe call on each plan, because the map's values can apparently be null. That loop must still return true on the first Google-paid value. Tests should pin down a few cases. A null advertisement or a disabled one gives false. An empty offerClaim gives false. p2p access needs the carrier flag, the listed platform and the plan's p2p feature all at once. A null incremental plan is skipped without a crash.